Timestamps that carry microseconds, such as "2024-01-01 00:00:00.999999", are not reliably turned into Excel dates. Sources that write six fractional digits probably either get no date back or a date pushed forward, because the extra digits are read as far more milliseconds than they are. A value with microseconds should convert to the same Excel date as the same time without a fraction. The conversion should stay whole-second, so the fraction must never move the result. Separately, a sheet-to-CSV conversion that fails partway through should not look like a normal, shorter CSV to the reader.

Today asEpochSeconds tries each parser in dateParsers on the raw string and returns parse(value).time / 1000 from the first that succeeds. A millisecond pattern will meet ".999999". It probably either rejects it and returns null, or leniently reads 999999 milliseconds, about sixteen minutes, which moves the date. Adding a pattern with six S letters does not help, because that style of formatter still counts the field as milliseconds. Moving to java.time parsing would work, but it touches every pattern. The smallest fix is to cut exactly six fractional digits down to three before parsing. The result is divided down to seconds anyway, so nothing is lost. I anchor the regex on ":ss.fff" plus three more digits at the end of the string, so it only matches that shape. Three-digit values and values with no fraction pass through unchanged. A nine-digit fraction or a trailing zone is not touched, which keeps the fix narrow.

The test should compare convertToExcelDate on "2024-01-01 00:00:00" with the same time plus ".999999" and expect equality. The 999 is the worst case: it would show any spill into the next second or beyond. In the same test class I also move the error-before-rows streamer test next to the other non-pivot tests. Its body stays the same.

In the same utility, the Excel-to-CSV pipe hides writer failures. If reading the sheet throws on the IO thread, the writer's use block still closes pipeOut, and the caller just sees end of stream. I want to record the throwable in an AtomicReference, rethrow it, and wrap pipeIn in a FilterInputStream. That wrapper raises an IOException with the cause when it reaches -1 after a recorded failure. The return doc then says InputStream rather than PipedInputStream. A test that feeds a failing sheet is probably worth adding too.